The link-appointment list in provider notes misbehaves in several ways. When an appointment's status matches none of the known names, the status label keeps the color left over from whichever row last used that recycled view, so rows show wrong colors. An appointment with no status info crashes binding. With no appointment list loaded, the item count is not a proper zero. A linked provider without a title shows "null" in the name text. Rows should show the layout's default status color, bind without crashing and never display "null" for a missing title.

Right now getStatusTextColor reads statusInfo.getName() directly, so a missing status object throws before any coloring happens. After that it only sets a color when the name exactly equals one of the string resources. With no match it leaves the TextView alone, and because the holder is recycled the label keeps the previous row's color. getItemCount assigns null to count when mProviderNoteAppointments is null. That value is returned as the item count, so it probably fails on unboxing rather than giving an empty list. In the linked-provider branch the title is concatenated unconditionally, which gives " - null X Y" when the title is absent.

To reset the color I want the label's own layout color, not a hardcoded resource, because I don't want to duplicate whatever the XML defines. So on first bind I capture getTextColors() into the TextView's tag, if the tag isn't already a ColorStateList. I reapply that on every bind before the matching runs, and a match then overrides it. I still need to check that nothing else in the project uses the tvStatus tag. A null statusInfo now yields the text "null", which matches nothing and so falls back to the default color. The count becomes 0. The title is only added, with its trailing space, when it is non-null. The formatted-name part stays as it is, including its null fallback when nameProvider is missing.

A test should bind a holder with a matching status, then rebind it with an unknown status and expect the original layout color. It should bind an appointment whose status info is null without crashing. It should check that getItemCount is 0 for a null list. It should also check that base "A B" with no title and linked name "X Y" renders as "A B - X Y", while the titled case still gives "A B - Dr X Y".